The paging helpers in BaseFragment, loadAdapterData and loadAdapterDataFinish, only accept a concrete SmartRefreshLayout. Screens that hold their refresh container as the library's RefreshLayout interface, or that use another implementation of it, cannot use the shared page-loading and refresh-finishing logic without casting. The helpers should accept any RefreshLayout, and existing callers should keep working unchanged.

Today both helpers take a SmartRefreshLayout parameter and use it to end the refresh or load-more of a page. loadAdapterData also lets loading more continue only when a full page came back. For that work they probably need only methods declared on the RefreshLayout interface in com.scwang.smart.refresh.layout.api, such as finishing a refresh or load-more and toggling load-more. So the concrete type is stricter than the code needs. I widen the parameter type to RefreshLayout and swap the import. Existing call sites that pass a SmartRefreshLayout still compile, because it implements the interface. I still need to check that the method bodies make no calls that exist only on the concrete class.

Subclasses that override either helper with the SmartRefreshLayout signature will no longer override anything. With @Override they fail to compile; without it they silently become overloads. So I need to search for overrides. The null check on refreshLayout and the page <= 1 branching stay as they are. A test should pass a RefreshLayout that is not a SmartRefreshLayout. On page 1 it should see a refresh finish, on later pages a load-more finish, and load-more should stay enabled only when data.size() reaches pageSize.